The screen operation no longer fits the rest of the editor. It still refers to the old SDK type and the old MathUtils location. It asks the show state which SDK is running, although the product now probably belongs to the state handler. It checks the pipette through a method that may not match how the pipette state exposes activity now. Worse, the source region requested for the preview does not match the part of the canvas that is visible on the stage. I want this operation to build against the current APIs and to request exactly the visible canvas area.

The operation does three jobs: it renders the preview, feeds pixels to the pipette while it is on, and draws branding. The branding and the VESDK offset of the logo rectangle read `getShowState().getSdkMode()` and compare against `SdkType`. The other files are moving to a `Product` type read from the state handler; `ImageSourceView` already uses `Product.fromContext`. So I switch both checks to `getStateHandler().getProduct()` and `Product.VESDK`, with the same conditions as before. MathUtils is now imported from `ly.img.android.pesdk.utils`. The pipette check becomes the state's `active` flag instead of `isEnabled()`. I should confirm that field is the one that gets toggled, so the `if` check in `updatePixelTexture` still skips work while the pipette is off.

The real fault is in how `textureBounds` is built. It is first filled with the stage rectangle, from 0,0 to the stage width and height. Then `set(canvasTransformation.obtainRect(pool))` overwrites it, so the stage size is ignored and the request has no link to what is on screen. What I want is the stage rectangle mapped back into canvas space. So I transform it by the inverse of the canvas transformation, and the existing `roundOut()` then widens it to whole pixels so edge pixels that are only partly visible are still covered. When the canvas is rotated, the inverse-mapped stage is not axis-aligned. I need to check that `transformBy` yields its bounding box and that the inverted transformation taken from the pool is recycled like the other pooled objects.

A test should pin down a few cases. With an identity transformation, the requested rect equals the stage size. With a scale or translation, it equals the stage rect divided or shifted back. With fractional edges, it rounds outward. For branding, one check should cover that the VESDK logo offset still applies only for that product.